Activity request and result codes in this screen are bare numbers: 80 for the walk-through, 204 for masking and 224 for the shelf-fix camera. The same kind of literals are scattered across other screens too. A reader cannot tell which screen a number belongs to. If a value changes in one place and not in the places that match it, results get lost without any error. These codes should be referred to by meaningful names that are shared with the screens that own them.

Right now ProductHuntEditActivity starts the shelf-fix walk-through with 80, the masking screen with 204 and ProductHuntCameraActivity with 224. Its onActivityResult matches 80 and calls startMaskingCamera whatever the result code. The walk-through pair only stays in sync because both places repeat the same literal, and a comment has to explain what 80 means. The fix is to refer to named constants that live on the activities that own each flow: TasklistActivity.WALK_THROUGH_REQUEST_CODE, MaskingActivity.MASK_IMAGE_REQUEST_CODE and ProductHuntCameraActivity.SHELF_FIX_CAMERA_REQUEST. I'm using those owner classes rather than private constants in this file because other screens, such as ImageViewerActivity with the crop code and the stores and camera screens, are being moved to shared constants in the same way. One source per code is the whole point.

I still need to confirm that each constant holds exactly the old value (80, 204, 224). Anything that still compares against the raw number, for example a result handler in a parent class or in the camera activity itself, would break if a value drifted. The comment in onActivityResult should lose its mention of 80 but keep the note that any result code opens the masking camera. This is meant to change no behaviour. A test should check that finishing the walk-through, with either RESULT_OK or cancel, still launches the masking camera. It should also check that the masking and camera screens are started with request codes equal to the constants.